Submitting a workflow form with a file attachment does not reliably upload it. When the upload runs on a worker thread, the attachment helper apparently cannot be set up there, so the stored file path can come back empty. Attachments should upload regardless of the calling thread.

Today `upload` builds a fresh `CommonService(activity)` on every call, on whatever thread calls it, and passes `FILE_TYPE_WORKFLOW`, the file path and the `(id, field)` item to `fileUpload`. An empty string means failure. Uploads probably run on a background worker. If `CommonService`, like `BaseService`, needs a Looper when it is constructed (for example to create a Handler), then building it inside `upload` fails off the main thread, and the form's file field ends up empty.

I could call `Looper.prepare` in the worker, or post the construction to the main thread and wait for it. Both are heavier than needed. `WorkFlowService` already has to be constructed on a Looper thread, so I'll create one `CommonService` in its constructor and reuse it in `upload`. I'll note that constraint beside the field.

One thing to check is that `fileUpload` keeps no per-call state that would break when the same instance handles several uploads in a row. A test should submit a form with an attachment and pin down that the saved file value starts with "upload/" and ends with the file's name.